Image loading in the UI code goes through two different helpers. Some screens call ImgManage.getImageFromAssetsFile and others call StateImage.getImageFromAssetsFile, sometimes both in the same class. The treasure-attribute screen still loads its inscription icons through ImgManage. All asset images should load through the one StateImage path, so that image loading behaves consistently and stays in one place.

In Ui_BaoWuShuXing, the inscription icons go into mingwenimg. When the array length is 1 or 2, the icons load with ImgManage.getImageFromAssetsFile using "item/" plus getMingwenimg1 or getMingwenimg2 plus ".png". The class already imports com.image.StateImage as well. So it mixes two loaders for the same kind of asset. Ui_Posy has the identical mingwenimg block, and Sprite, Ui_Tip4, Ui_ShangXiang and the society tip screens share the same pattern, while Ui_TreaureLottery does not import StateImage and loads its background through ImgManage alone. I'm switching every ImgManage.getImageFromAssetsFile call over to StateImage.getImageFromAssetsFile and dropping the com.calrizo.ImgManage import. I'm not adding a wrapper or keeping ImgManage as a delegate, because StateImage is already the loader most of these classes use and offers the same call with the same path argument.

The swap assumes StateImage.getImageFromAssetsFile takes the same relative asset paths and returns a Bitmap just as ImgManage did. I still need to check that, including what each returns on a missing file, since these callers don't check for null. After the change, a project-wide search should find no remaining ImgManage references, and the build should compile without that import. A test should open the treasure-attribute screen with one and with two inscriptions and confirm both icons load and draw as before.